The AppUtils helpers that the fragments use to size their grids have names that suggest they report screen orientation, when they actually return a column count. This misleads anyone reading or changing the grid setup. HistoryFragment and the other grid screens should call helpers whose names say what they return.

HistoryFragment sets its grid's column count in two places: once when the view is created, from the current Configuration, and again in onConfigurationChanged with the new one. Both calls go to AppUtils.getFixedOrientationWide, whose return value goes straight into gridView.setNumColumns. So it is really a column count, and the "orientation" in its name is wrong. DownloadsFragment uses the same helper, FavoritesFragment uses getScreenOrientation, and TopAppsFragment uses getFixedOrientation. They all share the same misnaming.

I am renaming rather than wrapping the old methods, because an alias would keep the confusing names in use. In this file only the helper name changes at both call sites. The arguments, the showBannerAd call and the super call stay as they are. AppUtils itself needs the matching rename, and any other callers probably need a search. This is a pure rename, so a test only needs to confirm the grid still gets the same column count before and after rotation.